The identification dialogs in the profile selection screen show the wrong text. When someone's identification request is declined, when an identification is revoked, or when an incoming request asks for approval, the message and title show an email address or an unrelated type string where the mate's name should appear. The response sent back over the chat socket also builds its chat id, requester id and request id from fields named surname, phone and name. That makes the code hard to trust and easy to break. Users should see the mate's name in these dialogs, and the response should carry the correct identifiers. The same holds for the other screens that show these dialogs.

Today the identification flow in `ProfileSelectionFragment` borrows unrelated fields from `Person` and `KeyValuePair` as carriers. The decline dialog formats `str_decline_identification` with `person.getEmail()`. The revoke dialog prefixes `str_revoke_identify` with `request.getType()`. The response dialog fills both `alert_response_info` placeholders and the `str_response_identify` title with `request.getEmail()`. When sending the response, `chatid` comes from `getSurname()`, `requesterid` from `getPhone()` and `requestid` from `getName()`. The wrong text on screen probably comes from this reuse. The email slot, or whatever fills it when the request is parsed, isn't the mate's name the strings are written for. The overloaded getters also make it hard to tell what the socket payload contains.

I'll read through purpose-named accessors instead: `getMateName()` for everything the user sees, and `getChatId()`, `getRequesterId()` and `getRequestId()` for the JSON. I could just swap which existing field goes into the dialogs, but that keeps the disguised mapping and leaves the same trap for the next reader. Named accessors on both `Person` and `KeyValuePair` make the intent explicit. The same dialogs and response builder exist in `BlockUserFragment`, `FullScreenImageFragment` and `UserOptionsFragment`, so they all get the same treatment. Wherever incoming identification messages are parsed into these objects also has to populate the new fields. Otherwise the dialogs will show null. That parsing code still needs a look. Any comments that describe the old surname/phone/name mapping should go too.

The payload keeps the same shape: `chatid`, the message type key, `requesterid`, `requestid` and `approve` are all still sent, with the last three still string-concatenated. A test should build a request with distinct mate name, chat id, requester id and request id. It should then check that each dialog's title and message contain the mate name, and that the JSON sent through `socketConnection.sendTextMessage` maps each id to its key. It should also check that a missing mate name doesn't crash the `String.format` calls.